The deleted-notes (bin) screen calls fragment lifecycle and helper methods through short, unclear single-letter names instead of the standard Fragment API. Examples are `a(Bundle)`, `d(true)`, `i()`, `m()`, `k()`, `v()`, `w()`, `x()` and `snackbar.a()`. This makes the screen hard to read and to maintain. The screen probably also fails to hook into the framework as intended, so the options menu, the back button, argument reading and action-mode cleanup may not work. The screen should use the normal, readable Fragment and Snackbar methods, consistent with the other note and label screens.

Right now the bin fragment overrides methods named `a(Bundle)`, `a(MenuItem)`, `v()`, `w()` and `x()`. Inside them it calls `d(true)`, `i()`, `m()` and `k()`. By their bodies these are clearly meant to be onCreate, onOptionsItemSelected, onResume, onPause and onDestroy. The calls are meant to be setHasOptionsMenu, getArguments, getActivity and getContext. `snackbar.a()` is plainly meant to show the snackbar. Only `onCreateView` already carries its real name. Against the support Fragment class, these odd names probably do not match what the framework actually calls. If that is so, the empty-bin menu item never reaches its handler, the back button is not shown on resume, and an open action mode is not finished on destroy. At best the code is unreadable.

The fix is a rename to the standard API names, done one for one. Each override keeps its body, its `@Override`, and its order relative to the super call. onCreate calls super first, then enables the options menu and reads `param1`/`param2` from the arguments. onResume shows the back button before calling super. onDestroy calls super and then finishes any open action mode. onPause stays a pass-through. Inside `initViews`, the `AlertHelper` gets `getContext()` and the `NoteAdapter` gets `getActivity()`. Opening a note, starting the action mode and repopulating the label menu all go through `getActivity()`. Every snackbar switches to `show()`.

I am deliberately not touching the ObjectBox calls such as `getBoxStore().c(Note.class)` and the `noteBox.e().a(...).b().e()` query chain. Those belong to the storage library's API surface, not to Fragment or Snackbar. Changing them is a separate concern that needs its own check against that library. For the same reason, I leave the dialog id `2` branching in `onPositiveClick` and the comment explaining it as they are. Mixing in behavioural tweaks here would make it harder to confirm the change is a pure rename.

The archive, labels and notes fragments carry the same pattern, and they get the identical treatment so the screens stay consistent. In ArchiveFragment that also covers `onCreateView` and `onCreateOptionsMenu`, which are still single-letter there. It also covers the trailing `.a(m())` on the colour chooser builder, which becomes `getActivity()`. The other calls in that builder chain still deserve a look. Other files also change, and any remaining callers of the old names need checking so nothing still references them.

For edge cases, `getActivity()` and `getContext()` return null when the fragment is not attached. Most call sites here run during onCreateView, onResume or user interaction, when the fragment is attached. The dialog callback that calls `populateLabelMenu` is the one I would double-check, in case it can fire after the fragment is gone. Since `onCreate` now really runs, `getArguments()` may be null when no bundle is passed. The existing null check covers that.

A test should pin down the lifecycle wiring. After creation, the options menu should be enabled. Selecting `R.id.action_delete` should open the "Empty Bin ?" dialog. Resuming should invoke `showBackButton` on the activity. Destroying while in selection mode should finish the action mode, and with it reset the selection and reload the list. Restoring or permanently deleting notes should actually display the snackbar. A test should also check that the arguments `param1` and `param2` are picked up when supplied and skipped when absent.